The CSV and spreadsheet readers declare IOException on the methods that read fields, although the javadoc says they throw CSVConverterException when a mandatory value is missing or a value is invalid. Callers therefore have to handle a broad, misleading exception type. The signatures should declare the real converter exception, so that callers can handle conversion errors precisely and the API matches its documentation.

Today BaseFormat.getString, getAmount and getDate all declare throws IOException. Their javadoc describes CSVConverterException as the failure for a missing mandatory value or a pattern mismatch. The parsers built on them, MT101CSVFormatParser and SepaCSVFormatParser, pass that IOException up through their private helpers: get, lines, and the Reader methods raw, text, account, code, currency and address. Their public getPaymentData overloads do the same. So any caller of getPaymentData must catch IOException even though no I/O happens while a row is converted. I plan to narrow the throws clauses to CSVConverterException all along this chain.

I prefer that to wrapping the exception or widening it to Exception, because it states exactly what can fail. This should work if CSVConverterException is a subclass of IOException, which the current compiling code suggests, though I still need to confirm it. If it is, callers that catch IOException keep compiling, and callers that want precision can catch the narrower type. Each method body must throw only CSVConverterException or unchecked exceptions, for example the currency lookup that catches RuntimeException. I must check that none of them calls anything that still throws a plain IOException. Once the narrowing is in place, the java.io.IOException imports become unused and I remove them. Callers elsewhere should be reviewed so their catch blocks can narrow too. A test should show that a missing mandatory field surfaces as CSVConverterException from getPaymentData.